The test Javadoc comments open with labels like "J4:", "J5:" and "J10:". These point to a numbering kept somewhere outside the code, so a reader who comes to the tests alone gets nothing from them. The labels should go, leaving each comment as a plain sentence that describes what its test checks. This applies to the login tests and to the matching comments in the other test classes.

In LoginTest, each test's Javadoc starts with an item tag: J4 on uiLoginGetsServerPid, J5 on storedStateLogin, J6 on loginResults, J7 on serverLoginFailure and J8 on logoutAndAccountSwitch. After the tag comes a sentence that already says what the test covers. The tags only make sense alongside some outside numbering, and they are spread across several classes: J1 and J3 in AppStartTest, J2 in WebViewActivityTest, J9 in AntiAddictionTest and J10 in PaymentTest. Editing one class would leave the set inconsistent, so I strip the tags from all of them together.

The fix only touches text. I drop the "Jn: " prefix and capitalise the first word of what is left, so each comment reads as a normal sentence ("Login through YSDK's UI…", "A login the server refuses…"). The rest of each description stays word for word, including the codes 105 and 107. I thought about moving the tags into test names or annotations instead, but that would keep the dependency on the outside numbering I want to be rid of. Test bodies, names and assertions stay the same, so behaviour cannot change. The only thing to check is that the suites still compile and that no "J" prefixes remain in any of the test comments.